On a device with no app store installed, the exit screen misbehaves. Touching the promo tile or pressing No fails to open a market link, and the screen should still close. Also, once one native ad has loaded, later exit screens act as if an ad is loaded when it isn't, so the fallback tile disappears.

Right now ExitActivity calls startActivity with a market:// intent in two places: in the tile's onTouch on ACTION_DOWN, and in the No handler before it finishes. Neither call is guarded. With no store app, ActivityNotFoundException is thrown, so the tile gesture breaks and No never reaches finish. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException. The tile still returns true, so it consumes the whole gesture. The No path goes on to close the screen. The other screens that fire market intents probably need the same guard, which is why tests for the rate and grid taps come along with this. Separately, nativeAdLoaded is static and only the ad callbacks set it, so a true value from an earlier screen carries over. I'll clear it at the start of loadNativeAd.

The exit tests should pin down three things. With no store app, a touch on llMain followed by a click on btnNo still leaves the activity finishing. A native ad that loads replaces llMain in nativeAddContainer. After that, a later ExitActivity whose ad doesn't fill shows llMain again.